Expanding a comment group on a task's detail page shows an empty list under its header, even though the group holds comments. Each group should list its own comments when expanded. The same gap affects grouped tasks on the tasks page and grouped sub-tasks.

In GroupedCommentAdapter, each group's inner RecyclerView gets a layout manager, subtasksAdapter as its adapter, and nested scrolling switched off. Nothing ever hands item.commentsList to that inner adapter, so it stays empty. The inner adapter is a paging adapter, not a ListAdapter, so the data has to go in through submitData. That call needs a Lifecycle, and a view holder doesn't own one. Using the view tree's lifecycle owner ties the submission to whatever hosts the page.

That owner is probably only reachable once the view is attached, so I'll wrap the call in doOnAttach. I'll also guard with findViewTreeLifecycleOwner()?.let in case no owner is set, and skip the submission then. PagingData.from(item.commentsList) turns the static list into paging data. GroupedTaskAdapter and GroupedSubTaskAdapter need the same fix, and there I'll use orEmpty() because tasksList can be null. A test should check that an expanded group shows exactly its own comments, and that a rebound holder shows the new group's items.